The scanner activity locks screen orientation whenever the scan frame is resizable. Those are two unrelated settings. An integrator who wants a resizable frame gets a locked screen, and one who wants a locked screen cannot get it independently. Orientation locking should follow its own engine setting.

The activity's layout, close button and decode component lookups, and its error-listener type, should also come from the app's own generated resources and the scan engine rather than a separate resource table, as the rest of the scanner views now do.

In onCreate, the activity calls lockOrientation() only when ScanEngine.getInstance(this) is non-null and isFrameResizable() returns true, and a comment states that rule outright. That coupling is the bug. The decision belongs to a dedicated engine setting, so I'm gating it on isLockOrientation() and dropping the comment, which would otherwise be wrong. The null check on the instance stays, so a missing engine still means no lock. The single-instance guard and the sInstance assignment are untouched.

The content view, CLOSE_BUTTON and DECODE_COMPONENT still go through Resources2 constants. BaseScanView, ResultOverlayView and BarcodeResultAdapter are moving to com.velsavan.app.texasjasmine.R, so this activity follows: R.layout.se_decoder, R.id.CLOSE_BUTTON and R.id.DECODE_COMPONENT. That only works if se_decoder.xml declares both ids, which I still need to check. decodeComponent may still come back null if the id is absent, and the existing null checks in onStart and onStop keep handling that. getListener changes its return type to ScanEngine.ErrorListener. DecodeController probably needs to implement that interface for the return to compile, so I'll confirm it. Any remaining Resources2 users elsewhere also need a look before that class can go.

A test should confirm three things. The orientation is locked when the lock setting is on, even with a non-resizable frame. It is not locked when only the frame is resizable. Creating the activity with no engine instance does not lock or crash.